HMarketTypeData is an empty struct at the moment. It reads and writes nothing, so the market and type pair that HQSys messages carry under it is lost on both decode and encode. It needs to carry both values as optional tagged fields, matching the other HQSys structs.

Today HMarketTypeData only calls startRead/endRead and startWrite/endWrite. Any market/type payload nested in a message is skipped on read and never emitted on write. Its doc comment claims tags 0 to 0 even though the class declares no fields. The neighbouring structs filled in alongside it, such as HMFlowRankRsp and HRegStatusRsp, follow one pattern: public fields, defaults set in the no-arg constructor, optional reads by tag, and writes in tag order. I'll give this class the same shape.

The class gets two shorts, shtMarket at tag 0 and shtType at tag 1, both defaulting to 0. Each is read with readShort using its current value as the fallback, so a missing tag leaves it at 0. Primitives can't be null, so both are always written without null guards. I'll add a two-argument constructor for callers, keep the no-arg one for the reader, and update the comment to say tags 0 to 1. A test should round-trip a non-zero market and type through writeTo/readFrom. It should also check that an empty buffer decodes to zeros.